Several Robolectric screen test classes each carry their own private copy of the same "wait until this text appears on screen" helper, and some also copy a "wait until this toast shows" helper. The copies have drifted. Some explain a failure by listing the texts actually on screen, and some keep the underlying cause. Others give no explanation at all, so a timeout only says that the wait ran out. I want one shared version of these waits, used by every screen test, that always reports what was on screen or which toast showed instead. Then a failing screen test explains itself the same way everywhere.

In this coins test class, a private static awaitText(View, String) wraps Screens.waitUntil around a check that Screens.texts(root) contains the text. If the wait throws an AssertionError, it throws a new AssertionError saying "no \"text\" in [texts]" and chains the original as the cause. The class calls it for the jifen conversion screen, the MxJlActivity detail, the tea and ticket exchange fragments, the MyZcActivity refund flow, the ZcJl2Activity records tab and the tax pages. The same method body, and sometimes an awaitToast beside it, also sits in PayeeScreensTest, SupplyScreensTest and AddressScreensTest.

The copies do not match. AddressScreensTest's awaitText rethrows without chaining the cause. Its awaitToast, like SupplyScreensTest's, is a bare waitUntil with no message. PayeeScreensTest's awaitToast reports the latest toast against the expected one. So how clear a failure is depends on which test file it happens in. That is the real cost: a toast that never shows in the supply or address tests fails with only the generic waitUntil error.

The fix is to move both helpers onto Screens as public statics, Screens.awaitText(View, String) and Screens.awaitToast(String), next to waitUntil and texts, which every one of these tests already uses. I will keep the richest behaviour from the copies. awaitText reports "no \"text\" in" plus the current texts and keeps the cause. awaitToast reports the toast that actually showed against the expected one and keeps the cause, as the payee version does. Screens will then need a ShadowToast import. I also considered a shared base test class, but these tests share nothing else, and Screens is already the static helper hub. Static helpers keep each call site to a one-word change.

In this file, every awaitText call becomes Screens.awaitText with the same arguments, and the private method goes. The tapTab helper, root and the assertions stay as they are. Some places already wait by hand, such as the Screens.waitUntil in the supply list test that checks ordering. Those express more than one contained text, so I leave them. The other test files change the same way. Any test file not yet looked at probably has its own copy too and needs a search for private awaitText and awaitToast. Once the copies are gone, ShadowToast imports may be unused in some tests, so I should check them.

One edge case: both awaits run their failure message after the wait has timed out, so the listing reflects the final state of the screen. That is what a reader wants. Screens.texts is called once more, which is harmless. The toast message can show "null" when no toast appeared at all, and that is still informative. Behaviour on success is unchanged, because the condition and the waitUntil polling are identical to the local copies.

There is no separate test to pin down. The existing screen tests exercise both helpers on their success paths, and the whole suite passing unchanged shows the move did not alter timing or conditions. If I want to guard the messages, a small check that calls awaitText against a view lacking the text should fail with the "no \"…\" in" message listing the view's texts. A similar check for awaitToast should name both the shown toast and the expected one.